The booking list screen still fetches "rendarel/booking/list" through the old generic response adapter and its execute call. Other screens send their API requests with a listener. This screen should do the same, so that booking-list results keep reaching its retrying callback in one consistent way.

Right now the loading method in BookingListActivity builds a BookingListCallback from the activity and retryCount. It wraps that callback in ApiResponseAdapter and calls execute on an ApiRequest for "rendarel/booking/list", page 1, with the default ListenerGroup. Other activities, such as SelectDateTimeActivity, already use sendWithListener, so this screen is one of the leftovers on the old path. The adapter import comes from app.main.core.account, which probably goes away along with the old listener types.

I'll switch the call to sendWithListener and pass a booking-specific listener, BookingListListener from app.account, that wraps the same callback. I could route it through some generic listener instead, but the callback needs booking-list results and the retry count, so a dedicated listener keeps that mapping in one place. The import changes with it. A test should check three things. Success results still reach BookingListCallback. Failures still trigger the retry path with the right retryCount. The loader from getDefaultLoader is still used.